The location-permission check that the map view and several list item views use is currently an extension on Context that lives in a standalone permissions package. It should become part of the shared common UI helpers, as a plain function that takes the context as an argument. Every caller should move to that single helper so the check has one home that is easy to find. Behaviour must not change: the map still enables the user location, requests the permission, and fetches the current location under exactly the same conditions as today.

Today FmMapView imports arePermissionsGranted from the permissions package and calls it as an extension on context in three places. In prepareMap it gates setMyLocationEnabled(true), together with needShowUserLocationIfPossible. In the request path, a missing permission launches locationPermissionRequestLauncher, tracks the denial, and returns early. In actionAfterPermUserMapLocationCheckRequest it guards getCurrentLocation. The function is moving to app.ui.common as a top-level function whose first parameter is the context, so each call becomes arePermissionsGranted(context, ACCESS_FINE_LOCATION).

I could keep an extension wrapper in the old package so existing call sites still compile. I'm not doing that, because it would leave two entry points, and the point of the move is a single helper. Every caller therefore has to move with this file.

In this view, context is non-null (it is a View), so the rewrite is mechanical. ClassItemView reaches it through context?, so there the call is wrapped in let. That keeps hasPermission nullable, and the existing hasPermission == true check still behaves the same. Another item view that reads the same permission changes in the same mechanical way. The same sweep also turns shortenName into a plain function call. Any remaining importers of the old package probably still need a look, and the old definition should be deleted once nothing references it. A test should confirm that the new helper returns true only when the given permission is granted, and that the map still skips getCurrentLocation, and launches the request, when fine location is denied.